The book list screen can show every category twice or more. This happens when a category request is started again while an earlier one is still pending, and also when the offline cache is read back. Each reply should replace the categories already shown, not add to them.

In BookListFragment, the network success handler hides progressBar and writes maincat to the cache file. It then loops over maincat, building a Category from each element with Gson and adding it to categoryList. The offline path does the same with the cached JSONArray. Neither path clears categoryList first. So if a second request replies after the first, or the cache is read after a reply has already filled the list, the same categories get appended again. I clear categoryList right before each loop. That way the list always holds only what the latest reply or cache contained. ContentFragment has the same problem with bookList in readJSON and gets the same fix.

I clear just before the loop, after the cache write, so nothing is lost if the file write happens first. One thing I am not handling is order: a stale reply that arrives last will still win, and clearing does not change that. In the cache path, the clear happens after the JSONArray parses, so cache text that fails to parse leaves the list as it was. A test should deliver the same category payload twice and check that categoryList ends up at the payload's size and no larger. It should do the same for a network reply followed by a cache read.